The webview URL-check runnable stores its latch, result holder, index and URL in fields named d, e, f and g, with parameters to match. A reader cannot tell what each one carries without tracing callers. The fields should be named for what they hold, with behaviour unchanged.

At present i_2 is a Runnable that takes a CountDownLatch, a boolean array, an int and a String. Its run() writes the result of CocosWebViewHelper._shouldStartLoading(f, g) into e[0] and then counts down d. The existing comment already explains what the array and the latch are for, but the single-letter names do not. I am renaming the fields and constructor parameters to latch, result, index and url. I am keeping them public and final, and I am not moving anything into a local variable, because the smallest rename carries the least risk. The order of the write and then countDown must stay as it is, since the visibility note in the comment depends on it.

The fields are public, so any caller that reads d, e, f or g directly will break. That needs a project search before I rename. The edit-box listener classes are getting the same treatment and should stay consistent with this one. A test should check that after await returns, result[0] holds what _shouldStartLoading returned for the given index and url.